The project request handlers check the response code against the JDK's raw HTTP OK constant instead of the SDK's own result-code definition. Success checks should go through the SDK's result codes, so "ok" means the same thing everywhere the app decides whether to write locally and sync.

In AddProjectRequest, createFrom parses the project from the JSONObject whatever the code. It deletes and re-adds the local row, then syncs, only when the project is non-null and the code equals HttpURLConnection.HTTP_OK. That ties the success test to the java.net HTTP constant, although the codes handed to createFrom probably come from the SDK's HTTP layer. The SDK has its own ResultCode with RC_OK, and the checks should follow that. I'll switch the comparison to ResultCode.RC_OK, drop the java.net import and update the Javadoc to match. The rest of the method stays as it is: the project is still returned on failure, and the delete-then-add replace stays.

The same edit belongs in every request class that tests HTTP_OK, including DeleteProjectRequest and the transaction update, add and delete requests, so none of them is left on the old constant. I still need to check whether RC_OK has the same value as 200. A test should confirm that RC_OK triggers the local write and sync, and that any other code returns the parsed project without touching the database.